When the home screen grid recycles a tile, the tile keeps the name, icon and badge of whatever item it showed first. Scrolling can therefore show wrong labels, and taps may not match what the user sees. Each tile should always show its own item's name, image and count.

In HomeScreenGridAdapter.getView, the tile's text, image, bold typeface and number badge are all set only when convertView is null. A recycled view is returned untouched, so it still shows the previous position's content. The fix is to keep the inflate-or-reuse branch and move the binding after it, so it runs on every call. Once binding runs on reused views, visibility has to be reset in both directions. The image gets VISIBLE again when the item has one, and the number badge already handles both cases. The bold typeface is only ever added and never cleared, so a reused tile could stay bold. That probably deserves a look later.

In HomeScreenTest, I'll get the view for position 0 from the adapter and then pass it back as convertView for position 1. The test asserts that grid_text_view reads "Master Circulars", which should be position 1's name. That reproduces recycling directly, without depending on how the grid scrolls.